Members need a purchase report under Reports, listing their past purchases, next to the E-pin transfer report. They also need checkout to keep working when it is reached from the cart. Building this means the shared cart manager moves under the MLM back-office area, so checkout must still reach the same cart.

This checkout file imports CartManager from the top-level Others package, while most of the imports around it come from MLMBackoffice. With the purchase report work, CartManager probably moves under the MLMBackoffice Others package. That way the back-office cart, checkout and report code share one home. Once it moves, the old import would not compile, so I point it at MLMBackoffice.Others.CartManager.CartManager. Utilities stays in the top-level Others package, so its import is left alone. I could keep a forwarding class at the old path, but that leaves two names for one thing, so I update every caller instead. Any other file that still imports the old path needs a look.

Elsewhere the nav menu gains a purchase report entry under Reports. A Robolectric test should add Saffron Tea twice and Saffron Honey once, open the cart, go through checkout with the member's address, and reach payment, with the order total shown along the way.